When an attachment in the stationary-equipment insert screen has no file on disk, the app shows the upload-fail toast and sets the fail flag. It then still goes on to build and send an upload request for that item. Missing files should be reported and skipped, not uploaded.

Inside the forEachIndexed over the selected media, getMediaFile(item) returns a file. If that file is null or doesn't exist, the else branch shows ToastUtils with upload_fail and posts true to uiLiveData.uploadFailFlag. Execution then falls through to the rest of the iteration body. That includes the image-type check that adds fileType=image and, probably, the actual request to the repository, all built from a missing file. So the user is told the upload failed, and a broken request goes out anyway.

The smallest fix is a labelled return@forEachIndexed at the end of the else branch. That skips the rest of this item and lets the loop go on to the next one. A plain return would leave the whole enclosing function and drop the other valid items, so I don't want that. I'll also update the comment to say no request is sent. I still need to look at whether code after the loop assumes every index was uploaded, for example counters or completion checks.

A test should use one missing file among valid ones. It should check that the fail flag is posted, that no request is made for the missing item, and that the valid items are still uploaded.